In the group time list, a failed page load (a server error response or a network failure) still leaves the page counter advanced, so the next pull-to-load skips a page. Also, a UrlHolder event reloads from whatever page was last reached, not the start. Both should keep paging consistent.

In loadTimeList the error paths only show a toast or stop the refresh indicator and stateView, and pageIndex stays where it is. Since loading more probably increments pageIndex before calling loadTimeList, a failed request leaves the counter one page ahead. The next attempt then asks for the following page, and the page that failed is never shown. Separately, onEvent(UrlHolder) calls loadTimeList with the current pageIndex, so after some scrolling a URL change reloads a middle page as if it were fresh data.

I roll pageIndex back by one in both the non-success branch and the throwable handler, but only when it is above 1, so a failed first load never drives it to zero. The alternative, incrementing only after success, means reworking every caller, so I keep the change local. For the event I reset pageIndex to 1 before loading. Tests should cover three things: a failed second-page load followed by a retry requests page 2 again, a failed first load stays at page 1, and a UrlHolder event always requests page 1.